The screens' fragments lack much of what their host activities and shared code expect. A fragment cannot hear the buttons of a dialog it opens, so results end up with the activity. There is no common way to ask whether a fragment is attached, has its view and is started. Toasts, the host's menu-opened and reload hooks, and the login callbacks all have to be wired up screen by screen. Snackbar creation is also declared as possibly returning nothing, so every caller adds null checks. The fragments should offer all of this by default and make snackbars that are never null.

BaseSnackFragment now only sets up views and listeners once the view exists and shows messages as snackbars. makeSnackbar is declared to return Snackbar?, but it just calls Snackbar.make on requireView(), which either returns a bar or throws. The nullable type is wrong, and overrides such as the ones in PremiumProgramFragment and ProfileFragment carry it on. ProfileFragment even takes message as String?. BaseActivity2 is the only piece that implements AlertDialogFragment.Listener, so button clicks for a dialog a fragment raises land in the activity.

My plan is for the fragment itself to implement AlertDialogFragment.Listener. Positive, negative and cancel go to onDialogResult, onDialogNegative and onDialogCancel by id, and default and dismiss do nothing. On the activity side, showMessageDialog becomes a thin call to a showDialog that takes any listener, so a fragment can pass itself. I prefer this to sending everything through the activity's onPositiveClick and switching on ids there, because then every activity would need to know its fragments' dialogs. I also want default no-op hooks for onMenuOpened, onReload, onAutoLogin and onSendCodeTypeSelected, with onFailure reporting through onError. That needs onError to accept Exception?, so the overrides in TripsFragment and FavoritesFragment change, and the base declaration probably has to change too.

For lifecycle checks, isActive means added, not being removed, and the host not finishing. Since it compares activity?.isFinishing with false, a missing activity counts as inactive. isViewActive also requires a view. isReady also requires isStarted(), and I still need to confirm that BaseViewFragment provides it. showToast uses context or else the activity, and does nothing when neither exists, so a detached fragment cannot crash. onPause2 runs after every onPause for subclasses that want a late hook.

Making makeSnackbar non-null means both overrides must match. PremiumProgramFragment's snackbar?.let still compiles, and ProfileFragment's message becomes String. Tests should check that each dialog button id reaches the right hook, that isActive is false while removing or finishing, that showToast is harmless when detached, and that onFailure reaches onError with a null exception.